Choosing "Get Involved" in the alumni area shows nothing today. The branch in ScreenContent that should render the screen has its call to NearbyComposablesKt.GetInvolvedSection disabled, because that file does not build against the Compose runtime and navigation types the app uses. The screen should at least appear with its proper top bar, titled "Get Involved" and tagged as the ALUMNI_GET_INVOLVED screen, so the navigation path leads somewhere real. The section content can come later. Nearby composables that nothing calls should not hold up the build.

GetInvolvedSection is written against a composer API whose names are unclear: a cast to o_2 and calls like i0, W, b0, D, Z, s, k and v, with Function-like parameters typed as g60.k_2. Before drawing anything it resolves an AlumniNearbyViewModel from the composition's ViewModelStoreOwner, sets up a coroutine scope and a launch block, and runs a location permission request. It then collects isLoading into a flag, builds a content lambda (ComposeScreenLambda) and passes all of this to ToolbarComposables.ScreenTopBar. At the end it registers a restart lambda that reuses the resolved view model. The same file also holds GameDayRow, NearbyItemRow and the Nearby screen, which depend on row holders and delegates that are not available either.

None of it compiles, so ScreenContent keeps the call commented out and the screen is blank. The dependencies chain together. The content lambda needs the view model. The view model lookup needs the launch lambda and the isLoading and locationProvider members. The restart lambda's class name already belongs to other content. I cannot restore one piece without the rest, so I will keep the shell of the screen and set the rest aside.

I will rewrite GetInvolvedSection against the named Compose runtime. The composer becomes a ComposerImpl with startRestartGroup(-554651618) and changedInstance for the three callbacks, using the same bit masks (32/16, 256/128, 2048/1024). The guard becomes shouldExecute((dirty & 0x493) != 1170, dirty & 1), with startDefaults and endDefaults around the defaults block. The branch where bit 1 is set and getDefaultsInvalid() is false still calls skipToGroupEnd. The else branch that resolved the view model goes inside a comment, and so do the launch block, the location request and the isLoading collection. loading becomes a plain false. The navigation delegate is still consumed from TopLevelNavigationKt.navigationBarContent, but it is cast to AlertsNavigationDelegate. I still need to confirm that this composition local really provides that type, or the cast will fail at runtime. ScreenTopBar keeps the same long argument list and flags. The only differences are an empty list from CollectionsKt.emptyList() where the unclear s50.s_2.v stood, and null for the content. GameDayRow, NearbyItemRow and the Nearby screen go into comment blocks, since nothing in the build calls them.

I considered keeping the restart scope with a small local lambda. The screen reads no state of its own now, and the existing ScreenLambda name points at other content. So I will close with endRestartGroup and register no restart block. The cost is that the screen never recomposes by itself, which is acceptable while it shows only the top bar. The viewModel parameter stays in the signature so callers do not change. ScreenContent passes null for it, and nothing reads it anymore, so null cannot cause a failure. The getClass() null checks on the three callbacks stay, and those callbacks must still be non-null. The view model lookup was the only thing the defaults block did, so that block is now empty apart from the skip path.

ScreenContent changes too. Its import of alumni.nearby.ui.NearbyComposablesKt and the GetInvolvedSection(null, object0, object5, object4, composerImpl12, 0) call both need to be enabled again, and its comment updated so it no longer lists this class as left out.

A test should compose the ScreenContent branch for Get Involved and check four things. No exception is thrown with a null view model. A top bar titled "Get Involved" appears for OSUScreen.ALUMNI_GET_INVOLVED. The loading indicator is off. The restart and defaults groups stay balanced on both the execute path and the skip path, including when changed has bit 1 set.